The app does not currently build or launch, because the navigation graph calls several feature screens (scores, standings, leaders, season leaders, F1 session, box score, player profile) that do not compile yet. We still need a runnable app shell now: it should start on the Scores tab, show the four bottom tabs (Scores, Standings, Leaders, Season), and let each tab be selected by tapping it. The unfinished screens can render nothing for now. Their routes and arguments should stay in place, so each screen can be switched back on with little effort once it compiles.

Today the graph function creates its own controller with rememberNavController and watches the back stack with currentBackStackEntryAsState. It reads the route pattern so it can decide whether to show the bottom bar, which stays visible while there is no entry yet. Inside the Scaffold's NavHost, each route calls a screen composable. The Scores route wires game clicks and F1 session clicks to navigate. Standings, Leaders and SeasonLeaders are called without any import I can find. The F1 session, box score and player profile routes declare typed arguments: an Int sessionKey, a Long playerId, and a status string that defaults to "FINAL". Because the screen sources do not compile (they are listed in app/excluded-sources.txt), this file cannot compile either, and that blocks the whole app.

I want a working shell, not finished screens. So I will take each screen call out of the build in place, inside comments marked "WAITS", and leave every composable() registration, route and navArgument declaration as it is. I prefer this to deleting the destinations, because the tabs still need real routes to select and navigate to. I also prefer it to writing placeholder screens, which would become code that later has to be found and thrown away. With this approach, restoring a screen means uncommenting its block and its import, and a search for the "WAITS" marker lists what is still pending. A destination that has a commented-out body simply shows an empty content area.

I am also lifting the controller out of this function. It becomes a parameter, and the activity creates it with rememberNavController. The bottom bar, which is now its own composable with four tab items, needs the same controller to read the current route and to navigate. Sharing one instance from above keeps the tab selection and the host in step. Because of that, I am renaming the function, and MainActivity has to call it inside the theme. MainActivity is also switching to the explicit Hilt base-class form, extending Hilt_MainActivity. Whether the host's Scaffold already uses the new bottom bar still needs a look.

There are edge cases to keep in mind. Tab navigation pops up to the start destination and uses saveState, launchSingleTop and restoreState. Repeated taps should therefore keep one copy of each tab on the stack and preserve each tab's state, even when that state is empty for now. Tab selection compares the current route pattern with each item's route. That works for the four top-level tabs, whose routes take no arguments. The argument-bearing routes cannot be reached while their callers are commented out, but their declarations should remain correct for when those calls return.

An instrumented test should launch MainActivity and pin down the behaviour we care about. It should check that the application context is SportsApp, so Hilt wiring is in place. It should check that "Scores" is selected at start. Then, for each of Standings, Leaders and Season in turn, it should tap the tab and confirm that the tab becomes selected while Scores becomes unselected.